The battery broadcast receiver in the Batterytest activity works, but it is hard to read. Every local in onReceive is declared on one line and assigned on the next. Several setText calls prepend an empty string to values that are already text. There is a stray semicolon after onDestroy, and a tab sits oddly inside the IntentFilter declaration. I'd like this tidied into ordinary, compact Java so the receiver is easier to review and maintain. The app must behave exactly as before: the same values read, the same defaults, and the same text in every view.

Right now onReceive declares each local on its own and assigns it a line later: present, technology, plugged, scale, health, status, rawlevel, voltage, temperature, level and bundle. The extras and their fallbacks are fine. Present defaults to false, plugged, scale and rawlevel to -1, and health, status, voltage and temperature to 0. The comment explains that the helper methods turn these fallbacks into "Unknown". The problem is only noise: the split declarations double the length of the block and bury the one detail that matters, which is the default for each extra. Merging each declaration with its initializer keeps the same expression and the same default and puts them side by side.

The setText calls need more care. For getPlugType, getHealthString and getStatusString, the empty-string prefix can only go if those helpers return a String. I still need to confirm they do. If any of them returned an int, passing it straight to TextView.setText would pick the resource-id overload and fail at runtime. Assuming they return String, the only difference is the null case: "" + null shows "null", while setText(null) shows nothing. Since the helpers map unknown values to "Unknown", they probably never return null. bundle.toString() is never null, so its prefix can go too. I'm deliberately leaving "" + level, "" + voltage, "" + temperature and "" + technology alone. The three ints must stay as text to avoid that same resource-id trap, and technology can be null, where the prefix shows "null" rather than an empty field.

The rest is cosmetic. The trailing semicolon after onDestroy's closing brace is an empty member declaration and does nothing, so removing it changes nothing. In registerBatteryLevelReceiver, the IntentFilter is declared with a tab and assigned on the next line; it becomes one normal declaration. The filter still uses Intent.ACTION_BATTERY_CHANGED, and registerReceiver still receives battery_receiver. onDestroy still unregisters before calling super.

Edge cases stay as they are, and I won't change them in this pass. bundle is dereferenced in the Log.i call right after it is fetched, exactly as before, so a broadcast without extras behaves the same either way. The branch that sets the level and the else branch that only overwrites the level view are left intact, and so are the comments about raw voltage and temperature units. No other file should need to change, because every identifier keeps its name and signature.

Because nothing should change in behaviour, a test should lock in the current output rather than anything new. It would send a battery-changed intent with known extras and check the text of each view. It would then send one with the extras missing and check that plug type, health and status show the helpers' "Unknown" text. It would also check that the level, voltage and temperature views show the plain numbers as text, which guards against an int ever reaching setText's resource-id overload.